Closing the distributor remark sheet with the close icon wipes out a remark that was already saved, for a cart line or for the whole order. Closing should throw away only the unsaved edit and leave any saved remark in place, so that it still goes out with the order.

The iv_close handler in DistributorRemarkFragment does more than hide the dialog. It sets remark to "" on productDraftDistributorJoinEntity and on distributorCartSummary. Then it sends those cleared objects to mOrderRemarkListener and mItemRemarkListener through onSuccess. So someone who saves "Keep cold", opens the sheet again just to look, and taps close loses the remark, and the listeners probably store the empty value. The close button should act as a cancel. The simplest fix is to cut the handler down to dialog?.hide(). Nothing is written or reported, so the listeners never hear about the dismissal. I will update the comment to say that only the unsaved edit is dropped. Whether the sheet's text field later shows stale text when reopened is worth a look.

A test should cover the whole path in PlaceOrderTest. It should save a remark on a line, reopen the sheet by tapping the remark text, close it, and place the order. Then it should check that exactly one orderItem carries orderItemRemark "Keep cold".